The TrackOrderJobTest case that taps the fifth delivery-rating star and waits for "Done" is unreliable. The tap can land while an enclosing scroll view is still scrolling, so the tap goes to the scroll and not the star. The test should tap only once the screen has settled, like a real user.

The test finds the RunnrDeliveryRating in the decor view and takes its block5 star. It checks that the star is shown and has a non-zero width and height, then calls JobTestSupport.touch and waits for "Done". Being shown with a size does not mean the layout is at rest. If something has started a scroll, probably bringing the rating into view, the scroll view would take the touch while it still scrolls, and the star never gets the tap. So the check passes but the tap can be lost.

I want to let the main looper run pending animation frames before the touch. Calling shadowOf(Looper.getMainLooper()).idleFor with 500 milliseconds moves the Robolectric clock forward so a running scroll can finish. This needs an import of java.time.Duration. I am not changing the shared touch helper, because other tests probably depend on it. The test should pin down that the tap on the star reliably leads to "Done". A comment will explain why the idle is there.